On the sign-up page, pressing Enter in any field seems to run its validation more than once. Hints get overwritten, or the form moves on unexpectedly. A pseudo padded with trailing spaces, such as "Al" followed by a space, passes the three-character minimum. A pseudo with characters that cannot appear in a database key (. # $ [ ] /) is accepted too, and will break later when it is used as a key. Enter should validate each field once. The length rule should ignore trailing spaces. Pseudos with those characters should be refused with a clear hint naming them.

Each field on this page (Pseudo, adressemailInscription, motDePasseInscription, repeterMotDePasseInscription) has an OnKeyListener that only checks for KEYCODE_ENTER. A hardware or emulated Enter delivers both an ACTION_DOWN and an ACTION_UP event, so every block probably runs twice per press. The second pass sees whatever the first left behind, often a cleared field, and can replace the hint or repeat the step. I'll require event.action == ACTION_DOWN on all four listeners rather than only on Pseudo, so each press is handled once everywhere.

For the pseudo, the "too short" test uses Pseudo.length(), which counts trailing spaces. I'll compare Pseudo.text.trimEnd().length against 3 instead. An empty field still reaches that branch, so its hint keeps ending up as "Nom trop court!", as the existing comment says. Trimming only affects the check. The later assignment still reads Pseudo.text.toString() when length() is at least 3, and leading spaces are not trimmed. After that I'll add a Regex check for the characters . # $ [ ] / that the database cannot accept in a key. On a match it clears the field and sets the hint "Caractères . # $ [ ] / interdits!". Because the field is cleared, the following length() >= 3 branch is skipped and nothing is saved. I'm rejecting the name rather than silently stripping the characters, because a user who doesn't know their name was changed would be confused.

Order matters for combined cases. A too-short name containing a forbidden character is cleared by the short check first, so the regex finds nothing and the hint stays "Nom trop court!". That's acceptable. The sign-up test should enter "Jean.Paul" and expect the forbidden-character hint, between the existing "Al" and "Marcel" steps, and the flow through the later fields should still pass. The email hint the test expects needs a look against what this page actually sets.